Location results come back wrong: the success callback gets latitude and longitude swapped, and a failed lookup can report failure twice. A fresh locate request can also be upset by leftover state from the last one. Callers need correct coordinates and a single outcome per request.

In `locate`, `startTimeout()` runs before `located` is reset to false. The timeout logic probably checks `located`, so a stale true from the previous request can affect the new one. I reset the flag first, then arm the timeout. Moving the reset is enough; the timeout code itself does not need to change.

In the delivery path, `onLocateSuccess` gets `longitude, latitude`. The callback's parameters are probably declared latitude first, so I pass `latitude, longitude`. I still need to check the `LocateCallback` declaration and every implementation to confirm that order. Separately, when the outer condition fails, the `else` branch calls `notifyFailure()`, and execution then falls through to the `notifyFailure()` after the block. That is two failure notifications. I drop the `else` branch and keep the single trailing call.

Tests should cover three things: a success delivers latitude and longitude in the declared order; a failed resolution calls `onLocateFailure`, or whatever `notifyFailure` dispatches to, exactly once; and a second `locate` after a success starts with `located` false.